The methods that build a Lakala order-ID bean assign the new BuildLakalaOrdIdBean to a local variable only to return it on the next line. This is a pattern static analysis flags. The goal is to return the object directly, so the code is cleaner with no change in behaviour.

The builder method in MoneyReceiptActivity converts the remarks to GBK bytes and then to a hex string. It constructs a BuildLakalaOrdIdBean with the current account passed twice, the terminal string "00000000", code 3003, the amount, pay type, transfer type and remark code. It stores that in a local called ret and returns it. The same pattern, a local named bean, appears in ScanCodeInputMoneyActivity, which passes terminalId and 3007. There the variable is also followed by stray blank lines. The temporary adds nothing, since it is never inspected or changed.

I return the constructor call directly and keep the arguments exactly as they are. Argument order, constants and remark encoding all stay the same. This is purely a cleanup, so no edge cases change. Other files with the same pattern are probably worth a look at the same time. An existing test that checks the bean's fields for a given amount and remark should pass unchanged.